The app tour slider misbehaves in two ways. A plain tap with no drag can flip the page, because the release is measured against where an earlier gesture started. When pages have a gap between them, the slider also settles at the wrong offset, and the error grows with each page. A tap should leave the page alone, a swipe should move exactly one page, and every page should line up the way the first one does.

In `onTouch`, the first ACTION_MOVE of a gesture records the raw X as its start, and ACTION_UP compares the finger travel with a tenth of the page width. If a release arrives with `start` still true, no move was seen, so `prevScrollX` still holds the previous gesture's start and a tap can look like a long swipe. I set `prevScrollX` to the current `scrollX` in that case, so the travel is zero and `currentIndex` stays put. The target offset is `currentIndex * (getSubViewWidth() + gap)`, which ignores the leading gap and any `siblingPageVisibleWidth`, and also assumes pages are spaced by a single gap. Rather than rederive the spacing formula, I take the child's real `getLeft()` from `contentView` and subtract `gap` and `siblingPageVisibleWidth`. That keeps the result correct whatever the layout does. This needs a laid-out view, and I should check that `currentIndex` is always clamped to a valid child, or `getChildAt` returns null.

A test should drag, then tap, and show the index stays at 1. With a gap set, two swipes should land `getScrollX()` at the third child's left minus the gap. The page indicator's `setSelectedIndex` also needs to tolerate an out-of-range earlier index.